In the exported charge bill spreadsheet, the meter-reading columns are labelled the wrong way round. The previous reading appears under "本期示数" and the current reading under "上期示数". Users reading or re-importing the export get the two readings confused. Each value should appear under its correct header.

In ChargeBillExcelDTO, lastWheelNumber sits at index 10 but carries the header "本期示数", and currentWheelNumber sits at index 11 with "上期示数". The Javadoc on each field repeats the same wrong label. There is also a comment above getLastWheelNumber that notes the mismatch and warns that changing either the names or the headers changes what users see. Because EasyExcel writes each value under the header declared on its field, the previous reading currently lands in the column headed "current".

I'll swap the header text and leave the field names and indexes alone. That keeps the column order (previous reading first, then current) and keeps every caller of the setters and getters unchanged. Renaming the fields instead would ripple through every place that fills this DTO. I'll also fix the Javadoc and delete the now-stale comment. Any code that reads these columns by label should probably be checked. A test should set distinct readings on the bill, write the sheet, read it back without a header row, map each header label to its cell, and assert that "上期示数" holds the last reading and "本期示数" the current one.